Tapping an enterprise red-packet on the "more enterprises" list misbehaves in three situations. If the packet has no logo, the claim screen never opens. If the server doesn't answer, the app fails instead of telling the user to check their network. If the user isn't signed in, they are sent to login but a loading spinner is left behind. Each tap should instead open the claim (with or without a logo), show the check-network message with no spinner still up, or ask for login cleanly. Tests should lock all three in.

The item click handler in QiYeMoreActivity calls showProgressDialog2() as soon as a tap passes the two-second repeat guard, before it checks QiQiApp.getPassport(). When the passport is null it shows "请先登录!" and goes to login, but nothing takes the dialog down. The spinner is left on top. The fix is to open the dialog only right before the request is sent. Opening it early and dismissing it on the login branch would also work, but it would flash a dialog for no reason. The login case then never creates a dialog at all, which the test can check directly with ShadowDialog.getLatestDialog() being null.

When the plan request succeeds, the reply handler copies ename, planTheme and photo from sendData into the intent with .toString(). A plan with no logo has a null photo, so that call throws and CompayDetailsActivity never starts. Casting to String passes a null extra through instead. The detail screen will probably need to cope with a missing photo, and that is worth a look. The same cast also fits ename and planTheme.

The handler's last else branch calls response.getMessage() even when response can be null, which is what happens when the request gets no answer. I'll fall back to R.string.check_network in that case. This branch also has to leave the progress dialog dismissed. The test asserts that the latest dialog is no longer showing, so I need to make sure the dismissal happens on this path before the toast. In the page-loading code, the branch that skips sending the list request now stops the swipe refresh with setRefreshing(false), so that spinner doesn't keep turning either.

For the tests, I'll add three cases to QiYeMoreActivityTest next to the existing sold-out case. First, a plan added with null image fields must lead Screens.started(CompayDetailsActivity.class) to carry the same planId. Second, for no network, I'll load the list normally and then point the qiqicai.server.url system property at a closed local port before the tap. The test waits with TestBackend.until for the check_network toast and asserts the dialog isn't showing. That property change may leak into later tests unless setup resets it, so I should check the @Before. Third, for signed out, I'll clear the passport before building the activity, then assert that LoginActivity starts, the toast reads "请先登录!", and no dialog was ever created.

The tests need imports for LoginActivity, ShadowDialog and assertFalse. The position(list, name) helper and Screens.row are already used by the sold-out test, so the new cases look up their rows the same way.